On a first visit to the dashboard, pressing Start course does not open the user's course unless the course and language menus have been touched first. The dashboard already shows a selected course and language, Open Water and English, but the assets for that selection are never loaded. The user ends up having to re-pick what is already shown. Start course should work straight away for the selection the dashboard shows. The download-asset tests should cover this path as well as the path where the user picks from the menus.

Today, when the dashboard's course list comes back (result kind 4), DashboardResultCallback marks the courses as fetched and applies the course infos, and nothing more. The selected course's assets are only requested when the user picks from the dropdowns, so Start course with the default selection finds no user course. The test helper openSection hides this: it always opens both largeDropdownMenu entries and picks "Open Water Diver Online" and "English" before it waits for the loading overlay to clear.

I want the fix in the callback, not in the screen. Right after applyCourseInfos I read uiState, take the course at selectedCourseIndex and the language at selectedLanguageIndex, and call updateUserCourse with the course id, platform and IETF tag. Both lookups use getOrNull, so an empty list or an index past the end simply skips the request. I could have made the screen fire the same request when it appears, but that probably races the fetch. Hooking it to the moment the list arrives guarantees the course list has been applied. Kinds 2 and 3 only re-apply the stored infos and should not start another fetch, or they would probably loop.

For the test, openSection takes a fromMenus flag that defaults to false. The default path now goes straight from the dashboard to Start course, which pins down the new behaviour. I keep the menu path alive in aWebLinkAssetOpensItsPageInTheWebLinkScreen so that menu selection stays covered. Both paths still wait for the loadingOverlay to clear before pressing Start course.